When a sale page group or a delivery type comes back with a temperature type string that doesn't match any known temperature type, building the checkout sale page items crashes. Entries with an unrecognized temperature should be ignored so that the rest of the checkout page still builds and the user can continue.

In the loop over getSalePageGroups(), the temperature string is resolved with ToStringMatcher.findIgnoreCase against TemperatureTypeDef.values(). The existing comment already admits the problem: when nothing matches, the result is null and it goes straight into a switch, which throws on a null enum. The same pattern appears further down in the loop over deliveryTypeLists. There, deliveryTemperatureType is switched on right after the lookup, inside the hasTemperatureGroup check. One bad server value in either place takes down the whole page build.

My fix is a null check right after each lookup that skips that entry with continue. That keeps the treatment of an unmatched string the same as the existing None case, which falls through and drops the group. I'd rather not add a default branch, because a switch on a null enum throws before it ever reaches a case. I'll also reword the comment so it describes skipping instead of throwing. Tests should feed a group and a delivery type with an unknown temperature string, and check that nothing throws, that the entry is absent from every typed list, and that valid entries are still placed correctly.